The gift screen still uses the old SmartRefreshLayout packages and calls the refresh layout through short, unclear method names. The project is moving every pull-to-refresh screen to the newer com.scwang.smart.refresh.layout packages. The gift screen has to move too, so that it compiles against the new library. It must behave exactly as before: it refreshes automatically on open, ends the refresh on success and reports a failed refresh on error.

Today GiftActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It calls three terse methods on sr_refresh_layout. The first is h() in the success callback, after the gifts are cleared and bt_send is hidden. The second is e(false) in onFailure. The third is e() as the last step of setup. The names are unclear, but the other screens in the same migration show what e() and e(false) mean. A bare e() at the end of init is the automatic refresh, and e(false) on failure is a failed finish of the refresh. I map these to autoRefresh() and finishRefresh(false). For h() on success I use the no-argument finishRefresh(). That probably ends the refresh as a success, like the finishRefresh(true) the list screens use. I keep the no-argument form so this screen stays as close as possible to its present behaviour.

Nothing else in the success path moves. The list is still cleared, the button hidden, selectedGift reset and the adapter notified. The OnRefreshListener this file registers still needs a look, to confirm its override matches the new interface's onRefresh signature. The library dependency in the build also has to point at the new artifacts. A test should pin down three things: opening the screen starts a refresh, success ends it with the send button hidden and no gift selected, and failure ends it in the failed state.